Item uploads with both photos and a video can report success even when the video fails: once any image result comes back, nobody checks whether the video URL was returned. The GIF copy step should read the source into the scaled file and release the source stream afterwards. The scaled file for the book item position is deleted after its upload, though it is still needed. Photos rotated from EXIF are saved with an invalid orientation tag of "90" instead of "normal", so viewers may rotate them again. The rotated native image also leaks memory.

Right now `start()` runs its result checks in order: null result, too few results, empty image entries, and only in the `else if` branch, reached when the result map is empty, does it check `resultMedia.videoUrl` for ITEM uploads. So when an ITEM upload carries both images and a video, any image result skips the video check, and a failed video goes unnoticed. I'll keep the existing branch as it is and add a separate check after it. That check throws the same `HelloMarketException("Upload Video File Error (Upload Fail)")` when the upload type is ITEM, `mMedia.hasVideo()` is true, and `videoUrl` is empty. Gating on `hasVideo()` means image-only item uploads that pass the image checks still succeed. I'll fix the method's Javadoc to describe this.

On the GIF path, after the 10485760-byte size check, the code copies the source with `FileUtils.copyToFile`. I'll use `copyInputStreamToFile` instead. As I understand it, that variant closes the input stream when it finishes, which the `BufferedInputStream` over the `FileInputStream` needs, because nothing else closes it. I should confirm which Commons IO version the project depends on so the call resolves.

In the upload loop, each scaled temp file is deleted after its response is handled. The file at `mMedia.mBookItemPosition` is probably reused after this loop, so deleting it breaks that later step. I'll skip deletion when `index` equals that position. The catch is that this file is no longer cleaned up here. Whoever uses it later should probably delete it, and I need to check where `mBookItemPosition` is consumed.

In the EXIF rotation path, after the pixels are physically rotated for ROTATE_90, ROTATE_180 or ROTATE_270, the orientation tag is written as the literal "90". That is not a valid orientation value, so viewers may misread it or rotate the image again. Since the image is already upright, the correct value is `ExifInterface.ORIENTATION_NORMAL` converted to a string. In `makeMagicImageNormal`, the `MagickImage` returned by `rotateImage` is a local that never gets `destroyImages()` called on it, while `sc` and `sc_img` do. I'll move `rotate` out of the try block, initialise it to null, and destroy it first in the finally block. That releases it whether or not writing succeeds.

Tests should pin down four things. An ITEM upload with a video, successful image results and an empty `videoUrl` throws the video error. The same upload without a video does not throw. A rotated photo ends up with orientation 1. The book-item scaled file still exists after the loop, while the other scaled files are gone.